Parameter null checks in BillingManager and in many other classes go through an unclear helper, fb.i_2.e, and equality goes through fb.i_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, with the same parameter names passed, so the intent is plain.

In BillingManager, showPurchaseFlow calls fb.i_2.e on activity with the name "activity", and onPurchasesUpdated calls it on result with the name "result". The same helper guards parameters across the project: ad callbacks, analytics, stream readers, Compose lambdas, the Product constructor. Product.equals also uses fb.i_2.a to compare strings. The call shape (value, parameter name) probably means a not-null check that throws and names the parameter, but the name fb.i_2 says nothing. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual where fb.i_2.a is used. That also needs the import in each file.

I keep every name string exactly as it is, including odd ones like "<set-?>", "$this$LazyRow" and "<unused var>", because they show up in exception messages. I still need to confirm that fb.i_2.e throws the same kind of exception as checkNotNullParameter before I treat the swap as behaviour-neutral. A test should pass null for activity and for result and check that it fails with the parameter name in the message. It should also check that Product.equals still holds for equal prices, and for two null prices if that case can occur.